Adding a photo to a folder can break the folder screen. The save runs in the background through the activity's shared database helper, and saving closes that database while the main thread may still be reading from it. The photo should save without disrupting the visible folder.

Today addPhoto decodes the picked image and calls folderActivity.dbHelper.insertPhoto inside withContext(Dispatchers.IO). That dbHelper is the activity's shared DatabaseHelper, which the main thread also uses for listing, filtering and deleting. I understand insertPhoto closes its database when it finishes. Closing from the IO thread can therefore pull the connection out from under a query running on the main thread at the same moment.

I could remove the close from insertPhoto, but other callers may depend on it, so that needs checking first. I could also move the insert onto the main thread, but that would block it on disk work. The smaller fix is to build a separate DatabaseHelper(folderActivity, null) for this background insert, so the close only affects that instance. I'll put a short comment next to it explaining why. The label, the empty string, the saveBitmap path and the null argument all stay the same.

A test should add a photo while the list is open, check that the photos row appears, and check that the activity's dbHelper still answers queries afterwards.